Screens across the app call showEmptyView with bare numbers such as 0 and 1. Nobody reading them can tell what those numbers mean, and comments are scattered around to explain them. The calls should say what they intend, hide the empty view or show the no-data state, in terms a reader understands at a glance. Behaviour must stay exactly the same.

In CustomerInfoActivity, the customer-detail callback calls showEmptyView(0) when the result is OK and has data. When the result fails, or the request errors, it calls showEmptyView(1), but only while fragments is still empty, so a later failed reload leaves the pages alone. Other screens repeat the same pattern, some with comments like "0 hides the empty view and 1 shows it". The numbers are magic values tied to EmptyLayout's states. I will replace them with the named constants EmptyLayout.TYPE_HIDE and EmptyLayout.TYPE_NO_DATA. That needs an import of com.quavoro.qyngcom.ui.com.EmptyLayout wherever it is not already imported.

I am keeping the int-based signature rather than adding separate hide/show helpers. That way every caller, including the overloads that take a target view like llContent or swipeRefresh, changes only its argument. I still need to confirm that TYPE_HIDE equals 0 and TYPE_NO_DATA equals 1, so nothing shifts at runtime. The fragments.isEmpty() guards stay as they are. There is no new behaviour to test. A quick check that the customer screen still hides the empty view on success and shows no-data on a first-load failure would be enough. Stale comments that describe the numbers probably need updating too.